The product list adapter for the shore/daifa screen, and several sibling adapters, look up their row views through `R.id_2` instead of the `R.id` class that Android generates for layout ids. These references don't match the ids the item layouts declare, so the adapters can't bind their rows. Every view lookup should resolve against the normal generated ids, so the list shows names, prices, tags, icons and images as before. The binding rules themselves should not change. It matters because these screens are core browsing paths.

Right now `convert` in this adapter binds a `Product` into a row, and every view reference goes through `R.id_2`. That covers the name, the two price views, the area, the tuijian and new tags, the preference icon, the shore icon, the seller tip text and the three product images. The name `R.id_2` is unclear to me. The ids in the item layouts are generated under `R.id`, and that is the class the rest of an Android project normally uses. So these lookups probably don't resolve to anything the build produces. Either the adapter fails to compile, or it points at ids that don't belong to the inflated layout and `getView` returns null.

The cause is just the class qualifier on each id. The field names, such as `tv_name_pro`, `tv_price_big`, `tv_price_small`, `tv_area`, `tv_tuijian`, `tv_new`, `iv_youxuan`, `iv_play_shore`, `tip_item_seller_good`, `iv_pro_big`, `iv_pro_small_top` and `iv_pro_small_bottom`, already look like ordinary layout ids. The fix is to qualify each one with `R.id` and change nothing else. I considered leaving the call sites alone and supplying some `id_2` alias that forwards to the real ids. But that keeps a second, confusing name for the same thing, and every new layout would need to be mirrored in it. Pointing straight at `R.id` is simpler and matches how the rest of the code should read.

The logic around the lookups stays exactly as it is. The price still splits on a literal dot and writes only when there are exactly two parts. An empty or null price still clears both text views. `tv_area` is still hidden unconditionally here. An ad still shows the tuijian tag and hides the new tag regardless of `is_new`. The shore icon still shows only when `is_ship` is "2". The same `item.img` still loads into all three image views through Glide. I'm only touching the id qualifiers, so none of these conditions shift.

This isn't confined to one file. `FootAdapter` needs the same treatment in `convertHead` and `convert`, including `title_foot_head` and the `setGone` call for `tv_tuijian`. `FollowNewAdapter` needs it for its avatar, goods image, chained `setText` calls, collect button and price views. `GiftAdapter` needs it for its image, text fields and the two `addOnClickListener` ids. Other adapters and activities probably carry the same prefix too. I should search the whole project for `R.id_2` and convert every occurrence, because a single leftover reference will still break things.

There is one thing I need to check for each renamed id: the layout that adapter inflates must actually declare that id under `R.id`. Otherwise a `getView` call returns null and `setVisibility` throws at bind time. Chained calls like the `setText(...).setText(...)` sequences in `FollowNewAdapter` need the same check for every id in the chain. The `R.mipmap.default_manufacturer` reference isn't part of this problem and stays as it is.

For verification, the build has to succeed with no remaining `R.id_2` anywhere. Beyond that, a binding test for this adapter should inflate the item layout and bind a few `Product` values, then check the results. Cases worth covering:
- A price of "12.50" puts "12." and "50" in the two price views.
- An empty price clears both price views.
- `is_ad` true shows tuijian and hides new, even when `is_new` is set.
- `is_ship` of "2" shows the shore icon, while null or another value hides it.
- `tv_area` is always gone.

Those cases tie the id change to unchanged behaviour rather than just to a successful compile.